Rooms have no team PK mode yet. A host should be able to set up a timed team battle for a room, choosing which team the owner and the mic seats belong to, and then start it. Starting before any setup should be refused, and so should a second setup while a battle is running. Gifts to seated players during the battle should count toward their team. Room members need the live blue and red scores and the top gifter (MVP) through the info endpoint and through room notifications. When the battle ends, a record should be kept and listed by room.

Today the PK endpoints only cover the one-on-one gift battle. That battle has its own close flow, its winners notification and the 3072 code for closing it twice. Nothing handles a room-wide team battle under pk/setUpGaldeTo, pk/startGaldeTo, pk/getGaldeToInfo and pk/getGaldeToRecordsByRoomId. The gift path that already feeds the one-on-one battle also has no idea of seats or teams. Scoring has to hang off that same gift hook, keyed by the seat that receives the gift, so it is probably best to pass the receiving seat into the hook rather than look up mic positions separately.

Setup takes ownerTeam and superMicTeam plus a duration. The owner's seat needs a fixed, named value so it can be told apart from the numbered mic seats. I keep state per room. Starting with no setup returns 531. Setting up while a battle runs returns 3073, and that code should sit next to the 3072 already used for the gift battle. The MVP is the uid with the highest total sent, not the one who received the most. When the timer runs out, status moves to 2, one final URI_GALDETO_INFO_NOTIFY goes out, and one record is saved for the room.

The test should join a user to a room and check the 531 refusal, then set up with the owner on team 2 and the mic on team 1, start, and check 3073. Next, a gift of 50 goes to the owner seat and one of 20 to seat 1. The test asserts blue 50, red 20 and the first giver as MVP. It then reads notifications until status 2 and checks that exactly one record exists.